The firmware update popup for the camera crashes when the update is tapped before the camera's Wi‑Fi info or battery state has arrived. The same happens when the IP or the battery capacity is null. It should show the usual refusal toast instead, the "no connection" message for a missing IP and the low-battery message for an unknown capacity. A good battery report should also not close the popup while a download is still running.

In DeviceUpdatePop, the pre-download checks force-unwrap `wifiInfo.value?.ip!!` and `batteryState.value?.capacity!!`. A missing wifiInfo, a null ip or a missing battery state throws instead of refusing. Only a blank ip reaches the s242 toast. I'll read the ip once, let `isNullOrBlank()` cover null and blank, and treat a null capacity like one of 20 or less, so s254 shows. That matches the existing comment's intent that only a known capacity above 20 starts the download. The `batteryState2` observer also calls `dismiss()` after every report, even a passing one. So a healthy report mid-download closes the popup. Each refusal branch will dismiss on its own, and a passing report dismisses only when `isDownloading` is false. For that, `onInterrupt` has to clear `isDownloading` before it calls `fetchBatteryState2()`.

For the test, `refusalFor` gets an optional `ip` parameter that defaults to "127.0.0.1", so the existing cases stay unchanged. A new case passes a null ip with a good card and battery and expects s242 rather than a crash. Null-capacity and mid-download dismissal cases probably deserve tests too.